The restore-verify callback compares the Parse error code against a bare literal 100 to decide whether a connection failure happened. That literal hides its meaning. The check should be stated in terms of the library's named error code, so readers and future edits see plainly what is being detected.

Today SignUpCallback reports three flags to onRestoreVerifyResult. The first is true when e.getCode() equals 100, and the comment above it explains that 100 means a connection failure. The other two flags compare the exact message text. The number 100 carries that meaning only through the comment. ParseException already defines CONNECTION_FAILED for this, so I will compare against that constant. The behaviour does not change, because the constant should equal 100, which is the value the comment says is treated as a connection failure.

I am leaving the message-string comparisons alone. Moving them to constants or codes would change what gets matched, and the comment already warns that a changed server message leaves both flags false. Nearby files get similar cleanups, such as dropping redundant Context casts and extra parentheses. Other literal error codes elsewhere probably deserve a look too. A test should check that a ParseException with CONNECTION_FAILED sets the first flag and that any other code does not.